Tests that need a logged-on user have no way today to reach that state through the app's own screens. Each test would have to drive the register and log-on pages by hand, or skip them and plant a session directly, which bypasses the real flow. What is wanted is a single helper in the shared test host that gets a named user registered and logged on, just as a person would do it. Afterwards the app should be logged on as that user. If log-on does not succeed, the test should fail right there with a clear reason.

The test host already launches activities, idles the main looper until a condition holds, and picks up the next started intent. Those are the building blocks. What is missing is a way to become logged on. New account tests, and probably others that need a session, would otherwise repeat the same form-filling. I want it to go through UserRegisterActivity and UserLogonActivity rather than writing the session into GlobalApplication directly. That way the helper exercises the real server round trip against the stub server, and it sets whatever state the app sets itself.

For registration I fill userName_et, password_et and nickName_et, using the user name as the nickname. I tick agreement_cbox and click home_btn, which appears to be the submit button on that screen. I can't easily observe completion directly, so I record ShadowToast.shownToastCount() before the click and idle until it grows. Both success and refusal seem to end in a toast. On success the app probably offers to log on straight away. I decline that offer with the neutral button, because I want the separate log-on step to run the same way in both cases.

Edge cases come next. If the name is already taken, registration is refused and no dialog appears. So I check that ShadowDialog.getLatestDialog() is an AlertDialog and is showing before I click it, and then I carry on to log on. That lets a test call the helper twice for the same user. It is also why the doc comment mentions the refusal. Note that a stale dialog from earlier could also match, so I rely on isShowing to filter it out.

For log-on I launch UserLogonActivity, fill in the fields and click logon_btn, then idle until the activity is finishing. If idleUntil gives up, I throw an IllegalStateException carrying the latest toast text, so the failure says why. New imports are needed: R, the two user activities, CheckBox, and the dialog and toast shadows. A test should show that a fresh name ends logged on, that a repeated call still succeeds, and that a wrong password throws with the toast message.